Two problems in the native ad manager. First, the cue-point and end-of-slot callbacks each dispatch an "AdImpression" event, so a listener cannot tell a start from a cue point or a completion. Each should carry its own type, "AdCuepoint" and "AdVideoComplete", with the ad instance. Second, off Wi-Fi the server start can finish almost at once. If the calling thread is slow, for example a busy UI thread, serving can end up switched off after the start has already been reported, and display ads stop being served. Serving must stay on once the start is reported.

Today onXAdSlotStart, onXAdSlotPlayingAtCuepoint and onXAdSlotEnd all dispatch an XAdVPAIDAdEvent typed "AdImpression". The existing test registers one listener for "AdImpression", counts three events and checks that the first one is the ad. That test accepts the bug: three impressions for one playback. I am changing the cue-point dispatch to "AdCuepoint" and the end dispatch to "AdVideoComplete". The test then registers one recorder for all three types. It records each event's type and instance in order and compares the whole sequence to "AdImpression", ad, "AdCuepoint", ad, "AdVideoComplete", ad. That checks the type, the instance and the order in one assertion, so I no longer need assertSame and can drop its import. The rest of that test, which waits for the tracking reports, stays as it is.

The serving problem comes from ordering in startNativeAdServer. It sets mState, starts the worker thread, and only after that logs "startNativeAdServer set mAllowNativeAdServing as false" and clears the flag. Off Wi-Fi the worker has little to do, so it can enable serving and report the start before the caller reaches its own set(false). The caller then overwrites the worker's true. The fix is to log and clear the flag before the thread starts, so the worker's enable is always the last write. Making the flag update conditional or adding a lock would also work, but reordering is the smallest change and matches the existing comment about setting state before the worker starts.

To make the race happen reliably, the test has to hold the caller at exactly that point. Robolectric sends Log output through ShadowLog.stream. So I swap in a PrintStream whose println parks whenever the line contains "startNativeAdServer set" and the started counter still equals its value from before the start. It parks at most 20 times for 50 ms each, so it never hangs. With the old ordering, the worker reports the start while the caller is parked, the loop ends, and set(false) closes serving. With the new ordering, the line is logged before the worker exists, so the caller just waits out the bound and continues. Either way, getDisplayAd must still return "dis1". I restore the original stream in a finally block so later tests still log normally. OutputStream.nullOutputStream probably needs Java 11, which I should confirm the test build targets.

I also add a "dis1" check on Wi-Fi before switching to TYPE_MOBILE. That makes the off-Wi-Fi assertion a real comparison rather than a first look at the display ad.

Alongside this, refreshNativeAdServer can run on several threads at once. I am putting the serialize-and-write step under a lock on the manager so that the last writer leaves the latest package on disk. The flag changes and event dispatch stay after the write, as before.